Two test classes each carry their own private helper for counting SMS inbox observers, and the two versions disagree. The wallet tests ask a particular screen's content resolver, while the account tests ask the application's. That means each check depends on which screen is passed in, even after that screen is destroyed. I want one shared way to count observers on `content://sms/` across the whole app, used by both classes, so the "one observer while open, none after destroy" checks mean the same thing everywhere.

Right now `WalletRulesTest` has its own `smsObservers(Activity)`, which calls `shadowOf(screen.getContentResolver())`. Two things about how it is called bother me. The card-change test asks `change.get()` again after `change.destroy()`. The pay-password test counts through `next` but destroys `codes`. So the zero-after-destroy assertion hangs on which activity's resolver happens to be used, which is an awkward thing for a test to depend on. `AccountChecksTest` has a separate private helper that goes through `RuntimeEnvironment.getApplication().getContentResolver()` and returns a collection that callers then size.

I will move a single helper into `Robot`, next to the other shared test actions. It counts observers on `content://sms/` through the application's content resolver and returns an int. The application resolver is the neutral choice: it does not depend on any one screen, destroyed or not. Observers registered from a screen are probably visible through it in Robolectric, and the account test already relies on that. I could instead keep the activity-based version and pass a screen everywhere. But that keeps the confusion about which screen to pass, and it makes the account test invent an activity argument it does not need.

Both test classes then call the shared helper and drop their local versions, along with the now-unused imports. In the wallet test these are `shadowOf` and `Uri`. In the account test they are `ContentObserver`, `Uri`, `RuntimeEnvironment` and `Collection`. The account test still uses `shadowOf` elsewhere, so that import stays. The assertions stay the same: one observer after requesting a code twice, even across the cooldown, and zero once the owning screen is destroyed. These checks should still pass now that they count app-wide.